The quick-score success dialog runs an animation that calls dismiss() when it ends. If the dialog's view is torn down first, for example by rotation or an early close, the animation keeps running and then dismisses a fragment that is no longer valid. This can crash or close the wrong dialog. The animation should stop with the view and never dismiss afterwards.

Right now the ValueAnimator is a local in the animation setup, and it is started with an AnimatorListenerAdapter whose onAnimationEnd calls dismiss() unconditionally. Nothing holds a reference to it once the method returns. So when the view is destroyed mid-animation, the animator keeps ticking its update listener and later calls dismiss() on a detached fragment, which probably throws or acts on stale state. The fix is to keep the animator in a field and cancel it in onDestroyView before calling super.

Cancelling alone is not enough. ValueAnimator.cancel() still fires onAnimationEnd after onAnimationCancel, so the listener would still reach dismiss(). I'll have the listener record the cancellation in a flag and skip dismiss() when it is set, rather than checking isAdded() or similar lifecycle state. A natural finish still dismisses as before.

A test should show two things. Destroying the view mid-animation must not dismiss and must not crash. Letting the animation finish must still dismiss the dialog.